The networking library's Koin setup does not provide everything it needs. Its own documentation says a Converter.Factory has to be registered before lookups reach it, yet nothing in the library supplies one. Every host app therefore has to wire up JSON conversion itself, and if it forgets, resolution fails at runtime. JSON request and response bodies should work out of the box, using the app's shared Json settings. The module setup should also build the user-agent, territory and mobile-location interceptors with their current property and argument names. Callers should start the library through `loadModules()`.

Today the module registers the AcceptLanguage, UserAgent, Chucker, Territory, MobileLocation and logging pieces, but no Converter.Factory. The KDoc on the setup function says Context, Converter.Factory and every named value must be registered before a lookup reaches them. So the Retrofit side depends on a converter that some other module has to provide. There is also a ScalarsConverterFactory import, which probably handles plain strings. Structured JSON bodies have no converter coming from this library, and that is the gap I'm closing.

My plan is to register a single of type Converter.Factory built from the shared `json` instance in our json library, using the kotlinx serialization Retrofit adapter with the "application/json" media type. I prefer reusing that shared instance over constructing a fresh Json here. A fresh one could drift from the app's settings, for example ignoring unknown keys or handling defaults differently, and then the network layer would decode differently from everything else. I still need to check whether any host app already binds Converter.Factory. If one does, the two definitions would collide or one would override the other, so those call sites need a look.

While I'm in this block I'll line the call sites up with the interceptors' current API. The user agent is written to the companion `USER_AGENT_HEADER_VALUE` instead of `userAgent`, and it is still assigned only when that single is first resolved. TerritoryInterceptor takes `defaultTerritory`, and MobileLocationInterceptor takes `mobileLocationString`. The values passed in stay the same: the default country ISO code and the resolved country code. I'll confirm that the constructors declare exactly those names. I'm also renaming `init()` to `loadModules()`, because it only loads Koin modules, so every caller has to be updated. Separately, the signature helper's `serialName` currently returns an empty string when a property has no `@SerialName`. It should fall back to the Kotlin property name so those fields don't get blank keys. That helper also needs instance wrappers so it can be injected and tested.

Tests should pin down several things. After `loadModules()`, resolving Converter.Factory should succeed and round-trip a serializable body as JSON. Resolving the UserAgentInterceptor should set the header value from the build fields. Both location-related interceptors should be built with the expected strings. For the helper, a property without `@SerialName` should yield its own name, and an annotated one should yield the annotation's value.